The font-style dialog's click listeners each begin by copying their owning dialog field into a redundant local variable, and some then mix that local with the field. This adds noise and inconsistency. Listeners should reference the owner field directly, with behaviour unchanged.

In TextSizeDecreaseListener.onClick, the first step copies this.owner into a local fontStyleDialog. That local is then used to call playClickSound and to reach hostActivity for quoteView.setTextSize. The local does nothing the field cannot do. The same pattern appears across the sibling listeners: increase, letter spacing, alignment, toggle and both zoom listeners. AlignEndClickListener is worse, because it uses the local and host.hostActivity in the same method. The fix is to drop the local and refer to owner (or host) everywhere. The other option, keeping the local and using it consistently, would still leave a pointless alias.

Behaviour must not change. The guard ThemeConfig.maxHeight > 1.0f still controls both the sound and the decrement, so a size of 1 stays at 1 and plays no sound. The cast to CreateQuoteActivity stays as it is. Any test only needs to confirm that the step-down and the no-op at 1 still behave this way.